The payment method list shows stale state when rows are recycled while scrolling. A row that was expanded for one payment method can come back expanded, or at its expanded height, for a different method. A method with no banks can show the bank list from the previous method that used that row. Each row should always show its own method, collapsed, with only that method's banks.

In onBindViewHolder, the code sets paymentMethodHolder.paymentMethod, the icon and the label. It calls bankAdapter.setBanks only when the method's bank list is non-empty. So a recycled holder keeps the previous item's banks whenever the new item has none. Nothing in the bind resets the expanded flag, the visibility or enabled state of bankListLayout, or the height of itemView. Whatever the last item left behind on the holder carries over to the new item.

I'll reset all of that at the start of the bind. I set expanded to false, hide and disable bankListLayout, and restore itemView's layout height to collapsedHeight. I apply the height only when collapsedHeight is non-zero, because a fresh holder probably hasn't measured it yet, and forcing height 0 would hide the row. I still need to check where collapsedHeight is recorded and that the expand logic sets it before it changes the height. I'll call setBanks unconditionally so an empty list clears the old banks. Keeping the check and adding an else branch would do the same thing with more code. A test should bind a holder to an expanded item with banks, rebind it to an item without banks, and assert that it is collapsed, at its collapsed height, and that the bank adapter is empty.